FileUtils.assetFilePath still refers to the storage manager by its old capitalized name, GlobalStorageManager. The storage package now exposes it in lowerCamelCase as globalStorageManager, so this file no longer compiles against it. Update the import and call site so asset path lookup builds and behaves exactly as before.

In assetFilePath, a coroutineScope calls openMainStorage on the storage manager with the scope's job and StorageType.Cache. Inside, it opens the OnlineAssets base directory and returns null from the lambda when that directory is missing. The only thing wrong is the identifier: the file imports and calls GlobalStorageManager from galnenor.data.storage. That package now publishes the manager as globalStorageManager, probably a top-level value or instance rather than an object named in type case. The fix is to change the import and the one call site to the new name and leave the arguments, the action lambda and the null handling alone.

I won't add a typealias or a compatibility shim. That would keep two names alive for the same thing, when the point is to follow the lowerCamelCase name. Other callers of the old name need a project-wide search, but nothing else in this file needs to change. A test should check that assetFilePath still returns null when there is no OnlineAssets directory, and a path when there is one.